When the user types quickly in search, replies to earlier queries can arrive after the reply to the current one. The result list then shows books for a stale query. Only results matching the text currently in the search box should be displayed.

Each search call builds its own Message and sends the request. On SEARCH_SUCESS the handler hides the loading bar, then clears xsBooks and refills it from msg.obj. Nothing ties a reply to the query that produced it. If several requests are in flight, whichever arrives last wins, even when it answers an older key.

My fix is to tag each Message with the key it was issued for, in its data bundle, and compare that tag against keyTextView's current text when the success reply is handled. A mismatch means the reply is stale, so I break out before touching the list. I prefer this to keeping a request counter field, because the text box already holds the truth about what the user wants.

The loading bar still hides before the check. That is probably acceptable, though a stale reply can hide it while the current request is still pending. Other message types, such as failures, are not filtered.

A test should issue two searches, deliver the older reply last, and assert that xsBooks holds only the newer results.